The ongoing-order view's elapsed-time timer keeps ticking after the view leaves the screen, and it keeps running even when there is no ongoing order to show. It should stop when the view is detached, pick up again when the view comes back if it was running before, and stay off while the no-data state is displayed.

Right now OrderOngoingView tracks whether the timer is active with timerRunning and updates elapsedMinutes and payAmount, but nothing ties the timer to the view's lifecycle. Once contentView is inflated from view_net_order_ongoing, the timer can outlive the window attachment and keep firing updates into a detached view. Separately, when the data path hits the else branch and shows noDataLayout, it returns early without stopping a timer that may still be running from an earlier order.

I'll register an OnAttachStateChangeListener on contentView right after inflating it. On detach it records whether the timer was running in a new resumeTimer field and calls stopTimer(). On attach it restarts only if that field is set, clearing it first. Remembering the prior state matters because blindly calling startTimer() on attach would start a timer for a view that never had one. In the no-data branch I stop the timer and clear resumeTimer, so a later re-attach doesn't revive it. I still need to check that startTimer and stopTimer behave sensibly when called twice in a row. A test should cover three cases: detach then attach while running restarts the timer; detach then attach while idle does not; and showing no-data during detachment keeps it stopped.